The platform class has some clutter. Two debug log calls in the pause and resume handling pass an already concatenated message through String.format for no reason. The pay path on the UI thread also computes a rate and a realMoney value that nothing uses. Please tidy both without changing what is logged or what is sent to the payment SDK.

In onPause and onResume the messages for pauseTime and for diffTime against restartTime are built by string concatenation and then handed to String.format. With no format arguments, format only re-parses the string as a pattern. That adds work and would break if a '%' ever got into the text. The values here are numbers, so logging the concatenated string directly gives the same output. I'd rather do that than rewrite the messages as real format patterns, because the text stays as it is.

In the pay Runnable, `rate` and `realMoney` are never read. The computation still calls Integer.parseInt on datas[7], though, and the comment warns that datas[5] and datas[7] must parse as integers. I need to confirm the SQwanCore pay call still parses datas[7] itself, so removing the unused parse does not change what happens on a bad amount string. Then the comment stays accurate. A check should confirm the pay arguments and the logged text are unchanged.